Starting the check capture screen through its start helper never returns the captured picture to the screen that opened it. The helper opens the screen as a plain activity launch, so the caller gets no result. Both capture screens (the imageCapture one and the image_capture one) behave this way. Callers need the front and back check images delivered back to them under a request code of their choosing, so the deposit flow can actually use the captured pictures.

Both ImageCaptureActivity companions have a start helper that takes a Context and a capture type, builds an intent carrying the type under TYPE, and calls context.startActivity. The image_capture version even documents that this entry point gives no result back. The screen's output is its captured picture, so a caller going through start has no way to receive it. A plain Context cannot launch for a result, so the helper has to take an Activity and call startActivityForResult with a request code the caller supplies. That lets a host tell the front capture from the back one. I'm changing the signature rather than adding an overload, so no caller can keep using the path that returns nothing. Any existing call sites that pass a non-Activity Context or omit a request code will stop compiling and still need a look. The Context import goes away, and the doc comments should say that the result comes back under the request code.

The test builds a bare Robolectric Activity as the host. It starts a FRONT capture through one helper and a BACK capture through the other, using distinct codes 5 and 6. For each launch it asserts, via getNextStartedActivityForResult, that the host recorded a result launch carrying the requested code. That pins down both the for-result behavior and that the caller's code is passed through.